On the detected-devices list, picking a charger and then quickly picking a second one misbehaves. The first connection attempt keeps running: it can still report its result and navigate again from the connectivity screen, which crashes on the main thread. The first charger may also stay connected. The latest pick should win cleanly, and the earlier charger should end up disconnected.

Today `DetectedDeviceViewModel.connect` stops the scan, calls `disconnectUseCase()` and launches a new collection of `connectAndPreAuthenticateUseCase(charger)` in `viewModelScope`. Nothing keeps hold of that coroutine. So a second pick starts a second collector while the first is still live, and both forward states into `_connectionState`. The first one's success then drives navigation a second time, from a screen that no longer has that action. `MasterDeviceManager.connect` also just replaces the connection value, so the earlier charger's link is never let go. I'll keep the launched `Job` and cancel it at the start of each pick, before the disconnect. Cancelling the collection should also close its BLE link, which probably happens through the flow's own teardown. That is worth checking. In `MasterDeviceManager.connect` I'll call `disconnect()` before setting the new value, so a late connect can't leave a stale charger attached. Debouncing the clicks in the fragment would only hide the race, not end it.

The test goes back to the list and clicks EVB1A-0001 and then EVB1A-0002 in quick succession. It captures uncaught exceptions on the main thread. It asserts that none were thrown, that the first charger is DISCONNECTED and the second is CONNECTED, and that the back stack holds one connectivity screen above `detectedDeviceFragment` showing the second charger's values.